The repair tests sign in as user 1. The shared seed data is being reorganised so that user 1 holds the posts scenario, while the account with repair orders, balance and points is a different seeded user. Once that happens, the repair list, repair evaluation, the tip-from-balance flow and the lamp screens would run as the wrong person. They would then fail, or check the wrong account's money. These tests should act as the user who actually owns repair order BX10003 (id 3). Their balance assertions should follow that same user.

Today every test here calls signIn(1). The tip test sets payPwd on users 1 and, after the tip, expects users 1 to hold 199.92. It also expects user 2 to hold 50.58 and fixOrders 3 to have commentStatus 1. The other suites move together: points, balance, footprints, evaluations and article collections all switch to signIn(4). Only the my-posts test in PostsTest keeps signIn(1). So the seed now probably gives the personal-account data (repairs, balance, sign-ins, browses) to user 4, and leaves user 1 as the author of posts. The balance test expects user 4 to start at 200.50. A 0.58 tip lands at 199.92, which fits the figure the tip test already asserts.

I could instead reassign the fixture rows back to user 1 in a setUp here. That would duplicate and fight the shared seed, and it would make user 1 carry two scenarios whose states interfere. Pointing the tests at the account that owns the data is simpler. It keeps each suite reading the seed as written.

What must move with the sign-in: the payPwd preset, the payer's balance assertion, and every signIn call in this class. User 2 is the counterparty who receives the tip, so its 50.58 assertion stays as it is. The fixOrders 3 check also stays, because the order id and number BX10003 are unchanged. The tests should keep pinning a few things. The repair list shows BX10003 for the signed-in owner. The pay password is checked against that same user's record. The money leaves the payer and reaches user 2 exactly. The lamp screen still leads to RepairActivity.